When a user types in the delivery address sheet, the suggestions have to be visible and tappable. The sheet should open to the full screen for them and show the matching rows. The end-to-end delivery test does not check this. It reaches into the view model and picks the suggestion directly, so it passes even if no row ever appears on screen. We want the test to pick the address the way a person does: type, wait for the sheet to open, tap the visible "Tverskaya st" row, then confirm. The sheet itself has to actually behave that way.

Right now the test waits on `sheet.viewModel.addressLiveData` for "Petrovka st, 7". It clicks `vInputClickLayer` and sets "tver 12" into the `vInput` EditText. It then waits for `uiModel.suggestions` to be non-empty and calls `onSearchSuggestClick` with the single `SuggestAddress`. Every check between typing and the confirm tap lives in the view model. The model can produce a suggestion while the sheet stays at wrap-content height, or while the list measures to nothing, and the test still passes.

On the fragment side, the `uiModel` observer already sets the adapter items, the error view and the button's visibility. I need it to honour `wrapperHeight`. When that is `MATCH_PARENT`, the sheet should go through `animateToFullscreen`. Otherwise any running `bottomSheetHeightAnimator` is cancelled and cleared, and the height is applied directly, so a search closing mid-animation doesn't leave a stray animator. The back button, click layer, clear button and suggestions list also need to follow the model's flags. Some of this may already be handled in the part of the observer I haven't reread, so I'll check that before duplicating anything.

The list is set up with `setHasFixedSize(true)`. It wraps its rows inside the sheet, so that flag probably stops it from being measured again when rows arrive. It has to be false. The button observer should pass the whole `buttonUiModel` through `setButtonFullUiModel`, not just its text.

For the test, I'll replace the view-model calls with UI actions: tap the click layer, type into the input, tap the confirm button. The tricky part is the suggestion row. The sheet grows by animation, so a single idle won't do, and a fixed sleep would be fragile. Instead I'll step the main looper 16 ms at a time. After each step I'll look for a view with text "Tverskaya st" whose `getGlobalVisibleRect` reports it actually on screen, then click it. That pins down three things: the row exists, the sheet has opened far enough to show it, and a real tap reaches `onSearchSuggestClick` through the adapter.

The address checks should read what the sheet shows, not `addressLiveData`, and failures should name what was awaited. The tail stays as it is: wait for `CategoriesFragment`, then assert the order's street and house are "Tverskaya st 12". With that, a regression in sheet height or list measurement fails the test instead of slipping past it. The now-unused `View`, `EditText` and `SearchAddressUiModel` imports go. `Rect`, `Looper` and `Duration` come in.